This card view and several other screens call library helpers through short, unclear names: `c0.f`, `h.b`, `i.a`, `o.k`, `ToastUtils.u`, `call?.T()`, `response.a()`, a cast to `u`, and DiffUtil overrides named `a` and `b`. Nobody can tell what a check does without tracing it, and reviews and fixes in the sensor and humiture logic are slow and risky. The code should call the libraries' public, documented APIs by their real names, so it reads plainly and builds against the published libraries. Behaviour must not change: no visible or functional difference on any screen.

Today the view reaches almost every helper through a name I can only read from context. `c0.f(x)` guards plate number, sign level, power, sensor ids and values, so it is an emptiness check. `c0.c(id)` feeds text into `setAddress` and `setStatusText`, so it is a string-resource lookup. `h.a` and `h.b` guard collections as empty and not-empty. `i.a(colorRes)` goes into `setTextColor`. `o.k(list)` produces the "json" extra for `SensorListActivity`. In the Retrofit callbacks, `call?.T()` is the cancellation check and `response.a()` is the body. The cast to `u` followed by `S(false)` turns off change animations on the item animator. The Glide chain `b.t(context).u(url).O0(ivIcon)` loads the icon.

The problem is readability and buildability, not a runtime bug. These names are unclear, they do not match what the libraries publish, and every future edit to the humiture or mileage flow means guessing again. My plan is to map each call to its published equivalent by what it is used for: `StringUtils.isEmpty` and `getString`, `CollectionUtils.isEmpty` and `isNotEmpty`, `ColorUtils.getColor`, `GsonUtils.toJson`, `ToastUtils.showShort` for both the resource-id and the string overloads, `isCanceled()`, `body()`, `SimpleItemAnimator.setSupportsChangeAnimations`, and `Glide.with().load().into()`.

The DiffUtil callback needs the most care. `a` compares with `oldItem == newItem` and `b` compares ids. So `a` has to become `areContentsTheSame` and `b` has to become `areItemsTheSame`. Swapping them would still compile, but the adapter would get item identity and content change backwards. I keep each body exactly where it is and only rename.

On the emptiness checks, I choose `isEmpty` rather than a trim-aware variant. That probably matches what `c0.f` did, and it keeps `shouldHide`, the 27/29 humiture rows, and the "0" default for 11, 12 and 47 behaving as now. A whitespace-only value keeps whatever treatment it gets today. I also leave the control flow alone. That includes the `setSupportsChangeAnimations(false)` call that sits right before `itemAnimator = null`, the cancellation early-returns, and the `isCurrentDevice` guards. This work is only about names, so none of that should move.

Other files carry the same names and need the same treatment. `DeviceDetailProvider` extends `b()`, which becomes `BaseNodeProvider`; it also uses `f0` time helpers and `c0.d` formatted strings. `UpdateDeviceActivity` uses `response.a()` and `o.k`. `CustomListActivity` uses `LogUtils.j` and `b0.a` for dp. Some of those files probably have a project-level `StringUtils` already, which is why they use the fully qualified `com.blankj.utilcode.util.StringUtils` there. I should check each file for that clash before choosing between an import and the full name. The rest of the project likely has more of the same, and it still needs a sweep.

Most of the checking is done by the compiler: every renamed override and call has to resolve. Beyond that, a test on `DeviceStatusDiffCallback` should show that two items with the same id but different values are the same item with changed contents. Tests on `shouldHide` should cover empty and non-empty values for protected and unprotected ids. The humiture callback should show that a cancelled call changes nothing, and that an empty body keeps the list hidden or shown as before. A quick manual pass should cover the toasts, the color of the status text, and the "json" extra reaching the sensor screen.